The shared content-state and cache layer has consolidated its API. The load-result type, its origin field, the data accessor on cached values, and the subscription state types have all been renamed, and the old names are gone. The landing screen still uses the old names, so it no longer builds against that layer. It needs to move to the current names with no change in behaviour. The affiliate alert, the forced-upgrade dialog, the affiliate logo, and the subscription state handling should all work exactly as they do now.

The landing activity talks to the caches in several places. The affiliate alert observer is typed on the load-result class. It casts the incoming object and checks `isSuccess()`. It then compares the result's origin against `UserCache.getInstance().userAccess` and reads the cached `UserAccess` to decide whether to show `AffiliateAlertFragment`. The forced-upgrade branch and the version check both read string attributes from `partnerProperties`. The affiliate logo and the affiliate-id check read `userInfo`. The subscription `onChanged` casts to the view model's state type, takes its owning machine, logs through it, and compares the state with `machine.current`. Every one of these goes through names the shared layer no longer offers.

The cause is purely a naming shift underneath. The result type is now `ContentState.Result`, and its origin field is `loader`. The cached-value accessor is `getData()`. On the subscription side, the state is `SubscriptionViewModel.AuthState`, its owner is `AuthStateLiveData`, and the trace call is `logTransition`. The affiliate login activity is moving to the same `Result` and `loader` names, and the playback engine to the same `getData()` accessor. That tells me the whole app is converging on one vocabulary, not just this screen.

I could add deprecated aliases in the shared layer so this file keeps compiling. That would leave two names for one thing and let the old spellings creep back in. Instead, I'll update the call sites directly and change nothing about their logic. The raw `new Observer()` with an `Object` cast stays as it is. Only the declared generic parameter and the cast target change, to `ContentState.Result`. I won't restructure the observer or add null guards in this pass. The goal is a mechanical move, and mixing in behaviour changes would make it harder to review.

The edge cases worth keeping intact are the conditions. The alert fires only when the result is a success and its `loader` is the very same `userAccess` instance, compared by identity. The access `result` must also be non-null and not "None" in any letter case. The subscription handler still acts only when `state == machine.current`. The version parse still splits on `"\\."` and only compares when the required version is non-null and non-empty. I need to confirm that `getData()` returns the same object the old accessor did. I also need to confirm that `logTransition` keeps the same two-argument form, with a tag and a label. If either differs in semantics, for example by returning a copy or a possibly different cached instance, the identity comparison and null behaviour could shift, so that still needs a look in the shared classes.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. That includes the affiliate login flow, the player, and the application class's user-info read. I should search the project for remaining uses of the old load-result type, the old origin field, and the old accessor. I should also check any subscriptions to `affiliateAlertObserver` to make sure they register it on the loader whose events now carry the new result type.

For tests, the first bar is that the module compiles. Beyond that, I want to pin down a few cases for the affiliate alert observer. A successful result from `userAccess` with a non-"None" result shows the fragment. A result of "none" in lower case does not, and a success from a different loader does not either. The forced-upgrade path should pass the partner-property title and message to `DrawableDialog.showTypedMessage` unchanged. The subscription observer should react only when handed the current state.